Localized text in the brand kit load handler is looked up through the old standalone stringOf helper in app.util. The rest of the app is moving to getString on ThemeUtils for resource strings. This handler should use that same lookup, so strings are resolved one way everywhere and the old helper can eventually be dropped.

FetchItemsResponseHandler reports each load outcome to elements.brandKitContext.onLoaded. When the list is not visible to the user, it passes an error message built from two resource strings joined by a newline. The first is could_not_access_your_brand_kit. The second is please_try_again_soon when isOnline says the activity has a connection, and please_check_your_connection otherwise. Both lookups go through stringOf. The same pair of messages is also built in the fonts utility, and stringOf calls appear in several activities and dialogs. Those are moving to ThemeUtils.getString, so this file should follow.

The swap is mechanical. I replace the stringOf import with app.util.ThemeUtils.getString and keep the call shape, a single resource id. The message text, the visibility condition and the online branch stay as they are. I still need to check that getString resolves these ids the same way stringOf did, especially where no activity context is passed. A test should pin the exact two-line message for both the online and offline cases, and confirm that null is passed when the list is visible.